The Robolectric tests for the main screens can't drive the contracts tab. The party tabs and pages are labelled text views whose click handling sits on a parent view, not on the text itself. The list pages in more rows only when its last row is scrolled into view. Tests also need to check how often an endpoint was called, so they can tell that paging actually requested the next page.

The shared test base already has helpers that wait for a view and then tap it. The tap is done with performClick, and the test asserts it returned true. That fails when the text a user sees is not itself clickable. So I want a text tap that waits for a shown TextView whose text equals the label exactly. It then climbs to the nearest clickable ancestor and taps that. If no ancestor is clickable, the climb stops at the top view, and tap's assertion will report it.

For rows, calling scrollToPosition alone does nothing under Robolectric until a layout pass runs. So inside the wait I measure and lay out the RecyclerView at its current size, exactly, until findViewHolderForAdapterPosition returns a holder. That triggers the adapter's load-more the way a real scroll would. Calls are counted by matching the exact path against SERVER.calls().

The new contracts test should pin down these things. Reaching the last row fetches another page, and the list grows past 11 items. Tapping a party tab shows that party's page.